The all-apps screen's code is full of redundant noise. Values that are already integers, such as list sizes and the adapter's row position, are wrapped in int casts. The header background spells out the fully qualified drawable class name inline. This makes the category filter loops and the row binding code harder to read and review.

I'd like this file tidied to match the same cleanup in the app-info, wishlist and downloads screens. The screen must behave exactly as it does now: the same header, the same PSP/WII filtering, and the same row contents and tap data.

The header setup in this activity builds a GradientDrawable with two white stops, zero corner radii and a zero-width stroke. Every reference to it is written as android.graphics.drawable.GradientDrawable, including the Orientation constant. Further down, the category filtering repeats one pattern in several branches. When WII is true it keeps entries whose "game" contains "WII". Otherwise it keeps "PSP" entries. Each of these loops runs its counter up to (int)(temp_list.size()). In the adapter, every lookup in the binding and click code is _data.get((int)_position). That covers the logo, name, file_size and cost, the whole dataMap built for the details screen, and the extra_file1 through extra_file5 blocks.

None of these casts do anything. List.size() already returns an int. _position is probably the int position handed to the adapter callback, so casting it is a no-op. The fully qualified class name adds length without adding meaning. The other screens are getting the same treatment: substring bounds, setStroke and setElevation arguments, limitToFirst and the repeat loops there all lose their int casts. Doing this file as well keeps the style consistent across the activities.

Concretely, I refer to GradientDrawable by its simple name and drop the casts around temp_list.size() in all six filter loops. I also replace _data.get((int)_position) with _data.get(_position) throughout the binding and click handlers. I am leaving the casts in temp_list.get((int)iteration) alone. I have not confirmed how iteration is declared, and if it is not an int that cast is needed to compile. This pass is meant to remove only casts that are provably redundant. I also considered hoisting the repeated _data.get(_position) into a local variable, since the click handler calls it dozens of times. That is a larger restructuring of the handler, so I keep this pass to removing casts.

The one thing that must change alongside this is the import list. The short name GradientDrawable only compiles if android.graphics.drawable.GradientDrawable is imported in this file, so I need to check the imports and add it if it is missing. No other call site depends on these expressions.

On edge cases, the loop bounds behave exactly as before. The condition still calls temp_list.size() on every iteration, just as the cast form did, so anything that changes the list's length inside the loop affects termination the same way. The cost handling also keeps its current behavior. Double.parseDouble on "cost" still throws for non-numeric strings, including "none", and the surrounding empty catch still swallows it. In the click handler, the fallback to "0" when "cost" is missing also stays as it is. Missing extra_fileN keys still produce "no" without name or path entries. I am not touching any of that logic.

Because this is meant to be behavior-neutral, the main check is that the project compiles, including the GradientDrawable import. After that, a quick pass over the screen should confirm the header is still a flat white bar with its elevation shadow. The PSP-filtered list should show the same entries as before, and each row should show the same name, size and cost text. Tapping a row should still pass the same dataMap keys and values to the details screen, including the "no" markers for absent extra files. If there is an existing test around the adapter, it should still pass unchanged.